The check-in banner on the home feed is broken in three ways. The image is loaded with a Glide call named `.c()`, which is not a real request option. The click guard goes through `AndroidUtils.ClickGuard.handle`. Group-chat banners go through `ChatGroupNavigator`, which is not the IM entry point the app uses. As a result the view holder does not compile cleanly, and taps on IM group banners may not open the chat. The banner should display center-cropped, ignore rapid repeat taps, and open the named group chat through the app's standard IM service.

Right now `RcmdCIBannerVH` loads `banner?.picUrl` into `ivBanner` through Glide and chains `.c()`. That name is unclear and does not match any Glide request option I can rely on. The click listener, which is replaced on every bind, calls `AndroidUtils.ClickGuard.handle(it)` first. It then checks login; if login is needed it stops with no event tracked. For a banner with a non-empty `imGroupId` it hands off to `ChatGroupNavigator.openGroupChat`. For a non-IM banner it routes to `/app/CommonActPageActivity` via `RouterHelper`.

For the image, the banner slot clearly wants a fill without distortion, so I'll use `centerCrop()` explicitly. For the click guard, I'll call `ClickGuard.check(it)`, which is probably the member `ClickGuard` really exposes. I still need to confirm whether it returns a boolean that should gate the rest of the handler. If it does, ignoring the result would leave double taps unguarded. For chat, I'll switch to `ImServiceManager.instance.startChat(imGroupId, imGroupName ?: "")` and drop the `ChatGroupNavigator` import, so group opens go through the same IM service as the rest of the app. I'll check that `startChat` accepts a group id and a display name in that order.

The edge cases I'm keeping as they are: a null or empty `imGroupId` still does nothing, a null `imGroupName` still becomes an empty string, and the login short-circuit stays ahead of any navigation or tracking. A test should pin down that an IM banner with a non-empty group id calls `startChat` once with the right arguments. It should also check that an empty id never reaches the IM service and that a non-IM banner still goes to the router path.